The ranking fragment and several of its sibling fragments call helpers with unclear one-letter names: q() where a context or activity is needed, m() to fetch the arguments bundle, and c(...) to resolve a string resource. Anyone reading or changing these screens has to guess what each call means from how it is used. The fragments should use the standard, self-describing Fragment calls for these things, so the code is readable and consistent across the screens. Loading, retry, the back button, the title and statistics logging must behave exactly as they do now.

The ranking fragment reaches for q() everywhere it needs a context. It passes q() when building the RankTopAdapter, when cancelling requests through VolleyManager, when checking NetworkUtils.isNetworkConnected, when constructing RecommendDao, and when logging events through StatisticsManager2. It also calls q().onBackPressed() from the title bar's back view, which means q() returns the hosting activity. readArguments gets its Bundle from m(), and the title text comes from c(R.string.play_board). Judging by how they are used, these are the activity, the arguments and a string lookup. The names themselves say none of that, so a reader has to work it out every time.

My fix is to call the plain Fragment API names directly: getActivity(), getArguments() and getString(...). I considered two other options. One is to keep the short names and add comments explaining them. The other is to wrap them in new helpers on KaolaBaseFragment. Both keep an extra layer that means nothing to a reader. The standard names are what every Android developer already knows, and the sibling fragments are being moved to the same names. AnchorFragment and RankFragment switch their lifecycle overrides to onCreate, onCreateView and onViewCreated, all three switch their q() and m() calls to getActivity() and getArguments(), and HandPickFragment's import of android.support.v4.app.p becomes FragmentTransaction. Mixing naming styles across these screens would be worse than either style on its own.

I want this to change nothing at runtime, so I need the replacements to mean exactly what the old calls meant. Probably q() is getActivity() and m() is getArguments(), but I still need to confirm that in KaolaBaseFragment and the fragment base it extends before relying on it. Null handling stays as it is. readArguments already checks the bundle for null, and a missing bundle or key keeps the defaults: the title shown and areaTag null. getActivity() can return null once the fragment is detached, for example in a late network callback or the Handler-posted runnable. That risk existed with q() too, and this change does not alter it. For any lifecycle methods in this file that still use the one-letter override names, I need to check they are renamed together with the base class, so the overrides still override something.

Beyond this file, the rest of the fragments calling these helpers need the same treatment. The base fragment class also needs a look, to make sure the standard names resolve to the framework methods and not to leftover shims with different behavior. The build has to compile cleanly afterwards, which is the main guard that every call site was converted.

A test should pin down the visible behavior of this screen. The title reads the play_board string when the title layout is shown. readArguments picks up KEY_AREATAG from the arguments and leaves the defaults when no bundle is given. Pressing back in the title bar triggers the activity's onBackPressed. Tapping no_net_retry_textView cancels requests tagged with TAG and starts loadRankData again. With no network, no request is sent and only the display state is refreshed.